Many attribute keys used by the line and card panes still have no list of choices behind them. Examples are Ethernet port-channel actions and protocols, LACP mode and hashing, flow control and media type, LMP data-link state and type, PTS service, alarm, period and clock source, client distance, overclock and mapping modes, DWDM reach and wavelength. They also include the framings and line codings of DS1/DS3/E1/E3 lines, ESP header and trailer locations, Fast Ethernet speed, and ALS modes without automatic restart. These pickers need to offer the right IDL enum values, sometimes only a subset of them, so users can set these attributes correctly.

The class keeps two tables that are turned into attribute lists keyed by name. The first maps a key to a whole IDL enum class, like the Dwdm.eGccRate entries for the multi-rate GCC keys. The second, SUBSETS, maps a key to an enum class plus the labels to offer, in order. Examples are the AIS/squelch choices and the packet-transport speed and duplex modes. A key found in neither table presumably yields no choices, and that is why the new panes' fields come up empty.

For each missing key, the decision is whether the whole enum applies or only part of it. Port-channel L2 action and protocol, LACP mode, hashing mode, flow control, Ethernet media type, the LMP states, FM period, the Ds123 clock source, PTS service types and alarms, client distance, overclock, mapping mode, reach and wavelength all offer every value of their enum, so they go in the full-enum table. Where two keys share an enum, such as FortyGOverclock and XP100GOverclockMode on Dwdm.eDwdmOverClock, or the three mapping-mode keys on If.eMappingModeInfo, I simply repeat the class string. The key "Client Distance" has a space in it. That is odd, but the lookup is by exact string, so I keep it as the panes use it.

The rest need subsets. Fast Ethernet speed reuses SPEED with the 10, 100 and auto labels, the same as PTFEEtherSpeed. The no-auto ALS mode offers DISABLED, MANUAL and MANUAL_RESTART_FOR_TEST from If.eALSMode. Leaving out the automatic restart value is the whole point of that key. ESP locations take all four of A to D for the header, and each trailer key leaves out the location its header holds. DS1, DS3, E1 and E3 each get their own framings from eLineType and their own codings from eLineCoding. This matters because one enum holds every framing, and a DS3 line must not be offered ESF. To keep the rows short I add constants LOC, FRAMING and CODING next to AIS, SPEED and DUPLEX. I also extend the doc comment so the subset list stays described.

Using the subset table rather than filtering in each pane keeps the choices in one place and keeps label order explicit. For DS1 that order is ESF, D4, UNFRAMED, and it becomes the order the user sees. The alternative of writing separate enum wrappers per line type would duplicate the IDL for no gain.

The main risk is a label or class name that does not match the IDL exactly. For example, E1_CRCMF against some other spelling, or eESPHeaderTrailerLoc's exact case. Depending on how the lists are built, that probably fails at class load or when the key is first looked up. So I need to check each label against the enum source. I also need to check that the keys match what the panes request, including the mixed hyphen and space styles.

A test should look up every new key and check that it resolves to a non-empty list. For a full-enum key, the list should match the enum's values. For a subset key, it should have exactly the given labels in the given order. Useful cases are ATrailer lacking A_LOCATION, DS3LineCoding holding only B3ZS, and NoAutoAlsMode leaving out any automatic mode. A sweep that builds every entry in both tables would catch misspelled labels early.